The session registry still creates and hands out the old parser type from the net decode package, while packet decoding now lives in the protocol decode reader. Each byte session id should yield that reader, so every caller works with one current type.

Today SessionRegistry is a singleton that keeps a ConcurrentHashMap from a byte id to a PacketParser. Its synchronized getSession looks up the id. On a miss it builds a new PacketParser(id) and stores it, so each id gets exactly one parser. The only problem is the type. The registry is tied to com.evvevik.net.decode.PacketParser, but the wanted type is com.evvevik.protocol.decode.PacketReader.

I am swapping the type in the import, the map's generic parameters, the return type and the constructor call. I am not adding an adapter or keeping both types, because the registry should store one kind of session. The lazy create-and-put stays inside the synchronized method, so concurrent first calls for the same id still get one instance. I need to confirm that this PacketReader has a byte constructor and whether it declares a checked exception; if it does, getSession has to deal with it. Callers of getSession probably also need their types updated. A test should check that repeated calls with the same id return the same PacketReader and that different ids return different instances.